When the feed cache doesn't exist yet and the network fetch fails, the pull-to-refresh spinner never stops, because the completion callback is never called. A failed or partial download can also leave home.json corrupt, so the next load can't parse it. Failed fetches should always finish the refresh, and a failed download should never damage the cached feed file.

In loadAndDisplayFeed, when home.json is missing I call fetchFeedFromNetwork. On success I recurse to load the new data. On failure I do nothing, so the caller's callback, which stops the refresh spinner, never runs. The fix is an else branch that invokes callback. On the fetch side, Fuel.download has fileDestination pointing at home.json itself. The response is therefore streamed into the same file the loader reads, even when the request ends in failure. That can leave a truncated or error body in place, and the loader then treats it as an existing cache. I want to download into a sibling file, home.json.download, and rename it over home.json only inside result.success.

A simpler option would be deleting home.json on failure. That loses a good cached copy on every transient network error, so I prefer the rename. One thing still needs a look: renameTo's boolean result is ignored. If the rename fails, the old file stays and the callback still reports true. I'm also wrapping the FileReader read in use so the reader is closed.

A test should check that the callback runs when there is no cache and the fetch fails. It should also check that a failed download leaves an existing home.json unchanged.